When a book download fails on the download screen (server unreachable, connection dropped), the failure is only logged. The screen then behaves as if the download worked: it records the expected file path, and a partly written or empty PDF may be left on disk, so the user can't retry and may open a broken file. A failed download should leave no file behind, bring back the "Download File" card so the user can try again, and show a short "Download failed" message. The tests should cover this, and also check that the native ad replaces its loading placeholder.

Right now the background task in Download_Activity catches any exception during the transfer, logs it, and returns null, the same as on success. onPostExecute can't tell the two apart. So it walks the normal path: it records the file location, and for the chapter it flips is_Download_Paper and starts the solution task. Whatever bytes made it to disk stay there. From that point the app treats a truncated or missing PDF as downloaded.

The fix is for doInBackground to return something non-null on failure. The exception's string is enough, and the result type is already String. In the catch block I also delete the file being written. I pick its name from is_Download_Paper, the same way the write path does. onPostExecute checks for a non-null result first and does several things. It hides txtDownloading, shows cardDownload again, clears isDownloading and toasts "Download failed". Then it returns without touching the success flow. I reset is_Download_Paper to true so the next tap starts from the chapter. If the solution fails after the chapter succeeded, a retry redownloads the chapter. That is simpler than resuming, and it keeps state consistent. I'd rather not add a separate error flag field, because the return value already carries the outcome.

In the test class I split the existing download helper. One part only taps the card and grants permissions through Dexter's screen. The other part then waits for "Read book". The failure test can reuse the tap half. For that test I stop the local HTTP server before tapping and wait until cardDownload is visible again. Then I assert three things: the label still says "Download File", no Motion.pdf exists in the directory, and the latest toast reads "Download failed". The tap-only helper doesn't need throws Exception anymore.

While I'm in this test class I also want coverage for the native ad. The test sets a native id through PreferenceHelper under Constants.gNativeId, builds the activity and idles. It then expects shimmer_view_container to be gone and reladview to be visible. That needs imports for Constants, PreferenceHelper and R. Whether the stubbed ad SDK actually delivers a native ad under Robolectric probably still needs a look.